The image-loading builder's final call is named into2 throughout the app, an unclear name that sits beside the ordinary into. Every call site, including the goods image in the goods share dialog, should go through the single into call. That gives the loader one obvious entry point and lets the odd variant be dropped.

Right now the goods share dialog loads builder.goods.getImage() into binding.ivGoodsImage through ImageLoader2.createBuilder(getContext()).source(...).into2(...). The same into2 call shows up across many screens: banners, avatars, medal icons, shop logos and goods thumbnails, often chained after placeholder(...). The name says nothing about how it differs from into, and having two terminal methods invites drift. I'm switching every caller to into rather than keeping into2 as an alias, so the builder ends up with one clear ending. That only holds if into loads into an ImageView the way into2 did, including placeholders, and I still need to confirm that in the loader.

This dialog has no placeholder, so here the call itself is the only thing that changes. Other call sites pass a placeholder, and that behaviour has to carry over. Because into2 is used in so many files, every use must move at once. A project-wide search for into2 should turn up nothing afterwards, and the build has to succeed once the method is removed. A check should confirm that the goods image still appears in the share dialog and that placeholders still show where they are set.